In the load change request screen, the local variable that holds the device IMEI is called `id`. That name reads like an account or record identifier, and the screen also sends an account ID. Readers can easily mix the two up. The variable should be named for what it holds. The request payloads and the screen's behaviour must stay exactly as they are.

The screen builds request parameter maps in two places. In each one it calls `GlobalVariables.getDeviceIMEI(LoadChangeRequest.this)` and stores the result in a local named `id`. It then puts that value under the "simei" key, next to "sAccountID" from `GlobalVariables.ACC_ID`. With both `id` and an account ID in the same map, the code looks as if the IMEI might be an account identifier. I am renaming the local to `imei` in both methods.

I considered changing the "simei" key so it matches the complaint screen's "simeino". I am not doing that, because the comment says each endpoint expects its own key. The keys, their order in the `LinkedHashMap`, and all the values stay as they are. The only change is the local's name, and it is scoped to each method, so nothing outside them is affected. The other screens get similar naming cleanups. No behavioural test applies. A build, plus a check that the logged or sent JSON is the same as before, should be enough.